The debug screen rebuilds its settings view state on every scroll. Copying the section items currently walks them one by one and force-asserts each is non-null, so a single null entry crashes the screen. It should do a plain copy of the list.

Right now buildViewState takes itemFactory.lazySection20.value, treats it as a List<*>, and uses mapTo into a fresh ArrayList<Any> with a `!!` on every element. That costs a null check per item on each rebuild. Since uiState maps every scrollStateWrapper emission through buildViewState, this happens repeatedly while scrolling. It also throws if the section ever holds a null. I want a single bulk copy. I will cast the value to List<Any>, with @Suppress("UNCHECKED_CAST") on the function because the cast cannot be checked, and pass it to the ArrayList constructor. A copy is still needed so SettingsViewState does not share the factory's list.

The edge case is a null entry. It no longer throws here and instead ends up in settingViewStates. The code that renders settingViewStates probably needs a look to confirm how it treats that. A test should check that the built state holds the same items in the same order as the section. It should also check that the list is a separate copy, and that an empty section gives an empty list.